Reading a string or boolean field from a JSON string crashes with a NullPointerException when the requested key is absent. Callers should instead get a null result, the same way they do when the field is present but holds JSON null, so missing optional fields are easy to handle.

Both getters parse `jsonStr` into a `JsonObject` with Gson and return `jsonObj.get(tokenName).getAsString()` or `getAsBoolean()`. Gson's `get` returns null for a missing member, so the chained call throws a NullPointerException. The only catch is for `UnsupportedOperationException`, which covers a member that is present but set to JSON null (the "JsonNull" message), so the missing-key case falls through. Since the boolean getter can already yield null, its return type is probably the boxed `Boolean`.

I'll add a `jsonObj.has(tokenName)` guard that returns null before calling `get`. Catching NullPointerException would also work, but it would hide unrelated failures and make the intent unclear. An explicit presence check reads better and keeps the existing JsonNull handling untouched. Callers that compare the result should be checked so they accept null. Tests should cover a missing key returning null for both getters, a present key returning its value, and an explicit JSON null still behaving as before.